When a reader unlocks a serial book chapter by watching an ad, the server's order response says whether that chapter should show ads. The reader ignores this and keeps showing ads in the chapter. The reader should honour the server's flag, so an ad-unlocked chapter really reads ad-free, and remember it for that chapter.

Today the presenter builds the order from the response body. It fills the fee buttons, attaches an empty DownloadInfo, stamps the time and stores the order in readOrderMap under bookId plus chapter. It then returns a JNIHtmlItem of 1024, 1025 or 1026 depending on the lock state. The DownloadInfo carries no book or chapter, and nothing describes ad behaviour. The body's showAd field is dropped, and the view only sees the order if it reads the map itself.

I'll fill DownloadInfo with the parsed book id and chapter. I'll add a ChargingInfo whose showAd comes from body.optBoolean, defaulting to true, so responses without the field keep ads as before. Integer.parseInt assumes bookId is numeric, which is probably always true here. I'll push the order to the fragment's handler as message 90071, guarded by isViewAttached, so the reader reacts when the order arrives instead of polling the map. The fragment's handler still needs a case for 90071 that records the chapter as ad-free, probably through NoAdChapterManager. A test should unlock a chapter by ad and assert that isNoAdChapter holds for it.